The all-drugs home screen calls the Analytics, Mobile Ads and AdView APIs through single-letter method names (a, b, c, d) and a HitBuilders.a_2 builder. These are not the documented SDK methods, so the screen is hard to read and probably does not build against the SDK. I want the screen to use the published method names for screen tracking, ad initialization, ad lifecycle and ad listener callbacks. Screen views, ads and activity start/stop reporting should keep working as they are meant to.

Right now the activity sets the screen name with t.a("Home screen") and sends a hit built by new HitBuilders.a_2().a(). It starts ads with MobileAds.a(this, appId). It calls adView.c(), b() and a() in onDestroy, onPause and onResume. In onStart and onStop it calls GoogleAnalytics.a(context).a(this) and .c(this). The anonymous AdListener overrides methods named a, b, c and d next to onAdFailedToLoad. It is unclear what these short names mean, and none of them match the public SDK surface. The @Override markers on the listener would probably fail, or its callbacks would never be the ones the SDK calls.

Each call maps to its documented counterpart based on where it sits. The tracker calls become setScreenName and send with a ScreenViewBuilder().build(). The ads call becomes MobileAds.initialize. The AdView lifecycle calls become destroy, pause and resume, placed in the matching lifecycle methods. The analytics calls become getInstance with reportActivityStart and reportActivityStop. The listener methods become onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, keeping the existing d/a/b/c order. I am renaming to the documented methods and not wrapping the SDK in a helper. The rest of the app's activities need the same renames, and a single mapping keeps them consistent.

The pharmacy, cities and map screens need the same treatment. A few app-level names also change alongside: onDialogConfirmed becomes onConfirm, and showNotification becomes showAlert. A clean build against the SDK is the main check. After that, a quick run should confirm that the home screen view is recorded and that the ad pauses, resumes and is destroyed with the activity.